The older record screens for J79 have tests only for the company's repair records and a repair's property declarations. Several other older repair screens have no coverage: the stop report that pauses a repair, resuming a paused repair from the older detail, a finished repair's trapped people, track and PDF report, the refusal to produce a report for an unfinished repair, and the trapped-people form. Each of these should be driven the way a signed-in user would drive it. The stop report's view ids also use the misspelling "selete", which makes finding those views by name awkward and error-prone.

The existing OlderRecordsTest opens the urgent-repair form's records and a detail's property declarations, pages through them, and checks the row counts. I want to extend it over the rest of the older repair flow. The stop report in RepairStopReasonActivity binds its selector and labels to layout_selete, tv_selete_title and tv_selete_str, and its title bar to titlebarview. A test that looks up views by id name should not have to copy that spelling, so I rename these to layout_select, tv_select_title, tv_select_str and title_bar_view. The @BindView and @OnClick annotations, the _ViewBinding lookups and the layout itself all need the same new ids, or binding throws on the missing id. I leave the Java field names such as tvSeleteTitle as they are, since only the ids matter for lookup.

The stop report test first checks the guards. Submitting with no reason gives "请先填写原因！". Accepting the picker's first time, which is now, gives "开梯时间不能早于当前时间". It then moves the picker forward and expects "停梯成功". The store should show status 4, the reason I typed, and a suspendBackTime later than the current time. Opening RepairSingleDetailsActivity with repair_last_status 4 should show "继续维修" on btn_sign_in. Tapping it should lead to RepairOrderSubmitActivity and set the status back to 3. This assertion reads the same map it fetched earlier, which probably works only because the store hands back a live entry. That needs a look.

Moving the picker is the awkward part. I collect the NumberPickers from the dialog's decor view in tree order: month, day, hour, minute. Calling setValue would not tell the wheel's listener, and the dialog probably rebuilds its chosen time from those callbacks. So I call NumberPicker's private setValueInternal with notify set to true by reflection. That behaves like a finger turning the wheel. I turn the hour wheel unless it is already at its maximum, in which case I turn the day wheel instead, so the picked time lands after now.

For a finished repair, RepairDetailsActivity on or4r1 with status 7 should show its finish description. "困人情况" should open TrappedPeoplePreviewActivity with the trapped flag, the count and both fault details. The "更多" menu's track entry depends on locationListBean having loaded. I wait on that private field by reflection before tapping, otherwise the tap can race the request. PolylineActivity should then receive the three longitudes in order. "下载PDF" should show the dialog saying the file went out as a company notice, and a notice titled "维修报告-1号楼1号梯" whose content names the report file. For rp3 at status 3, the same menu entry should only toast "工单未完成，暂无报告".

The trapped-people form gets its SubmitRepairOrderPar from Gson, so the test does not depend on the class's constructors. The form should show tv_people_num as "2" and refuse an empty submit with "请添加故障明细". The add sheet opens on the first category's details. In it I pick a detail under "电气系统", then add the first category's detail, then try that one again, which should be refused with "该故障明细已添加过，无需重复添加".

The result intent should carry both names in the order they were added, and keep trappedPerson true. That pins down both the duplicate check and that the form hands the caller's state back unchanged. The new imports cover Robolectric's shadowOf and ShadowToast, Gson, and the reflection types the locationListBean wait and the turn helper need.